The card populators send their visibility, text-colour and image-resource updates through the general view helper. These calls should go through the dedicated helper, consistently across every populator, without changing what any card shows or how it lays out.

Today QuantityPopulator uses ViewUtils for everything. It colours resultsView money green when the item is named "Cash" and uses defaultTextColor otherwise. It shows "x" plus the quantity as VISIBLE when the quantity is above zero, and sets INVISIBLE when it is zero or negative. It always sets hiddenResultsView to INVISIBLE so a recycled card shows only one quantity. I move the setTextColor and setVisibility calls to ViewUtils2 but leave ViewUtils.setText where it is, because text setting is not part of this move. The same swap applies across the other populators, such as HrBannerPopulator, StatsLayoutPopulator and ItemSummaryPopulator.

The main risk is a quiet difference in behaviour. I still need to check that ViewUtils2's setVisibility and setTextColor treat a null view the same way ViewUtils does, since some populators here call them without a null check. A test should pin down both branches. For "Cash" versus any other name, the colour must be right. For quantity 0 after a positive one, the view must go to INVISIBLE rather than GONE, and hiddenResultsView must stay INVISIBLE.